The returnable sale detail screen's list adapter and its item binding are typed against a generic Owner instead of the detail screen's own view model. That makes the per-line quantity save and delete flow awkward to wire and easy to get wrong. The adapter should be held against the returnable sale detail view model throughout.

Right now ReturnableSaleAdapter stores its owner as a plain Owner. It passes that same object into each ItemReturnableSaleDetailBinding while binding a row. The fragment, the DetailBinding and its impl, the ViewModelFactory key and QtyDismissListener all pass this same object around as Owner. QtyDismissListener then reaches into the view model's dispatchers and detailsState. The quantity-save path (LoadCoroutine kind 10) needs to recognise the owner as the detail view model to reach its repository and totalState. So the weak type is the obstacle. I'm retyping the field and the constructor parameter to ReturnableSaleDetailViewModel, and the local in onBindViewHolder too. I'm not casting at each use site, because that would scatter unchecked casts.

This has to move in step with the item binding's owner field and setOwner, the screen binding's viewModel, the fragment accessor, and the Koin key. Otherwise the types won't line up, or resolution would return a different class. A test should pin down a few things: that the adapter's owner is the same instance the fragment resolves, that rebinding a row hands that instance to the item binding, and that a zero-quantity line still reaches the delete path.